The model base fields have misleading names. The local row id lives in createdAt, the server id in updatedAt, the version number in deletedAt, and the last-modified date in syncedAt. Every reader has to remember this mapping, and mixing up ids is easy. The fields should be named for what they actually hold.

FieldValueTableHelper.addReplaceOperations first deletes every child row whose keyColumn equals the parent's key. It then inserts one name/value row per map entry, stamping each with that same key. Today the key comes from fields.getCreatedAt(), which BaseRepository.fillBaseFields actually fills from the _id column. So the code works, but the name says a timestamp when the value is the local primary key. The Javadoc repeats the misleading name. The fix is a rename across the model interface, with getLocalId, getServerId, getVersionNum and getLastChangedDate. A comment explaining the mapping would not help enough, because the wrong names keep spreading to call sites such as the DVIR media subtitle, the PDF driverDailyId and the asset preference ids.

In this helper, only the accessor and the doc comment change. The delete-before-insert order stays, and so does the rule that the parent row must already exist. Behaviour must not change, and the stored values stay the same. A test should save a parent with fields, replace its map, and check that the child rows are keyed by the parent's _id and that the old rows are gone. Other IModel implementations and callers probably still need a look to update every reference.